Many subscribers across the app implement a project-local ResultConsumer2 interface rather than RxJava's own Consumer. This adds an unclear, redundant type that every Rx subscriber has to depend on. All of these consumers should implement the standard RxJava Consumer directly.

The camera list fragment builds a chain with subscribeOn and observeOn. It then subscribes with an anonymous object implementing ResultConsumer2<MutableList<Any>>, whose accept sets the adapter items. The same interface is used by many small consumer classes, some in Java and some in Kotlin, such as ResultConsumer, ErrorFunctionConsumer, QrCodeResultConsumer, DisposableCollector in PageListLoader and DeviceInfoConsumer in SadpManager. ResultConsumer2 is probably just a mirror of io.reactivex.functions.Consumer. Because of that, these objects are handed to subscribe only through that likeness, and their purpose is hard to read.

I will import io.reactivex.functions.Consumer and switch each implementer to it. I will keep the generics exactly as they are: raw where the class is raw today, and parameterized where it is parameterized now. I do not want any change in behavior. This override takes a nullable items parameter and force-unwraps it, so it has to stay a valid override against Consumer's platform type. After that I need to check for any remaining references to ResultConsumer2 before the interface can go. A compile of every module using these classes is the real test. A simple check that the fragment still fills the adapter on emission would also help.